The job list screen still sends its list request and its app version check to the API over plain HTTP. Every API call in the app should use HTTPS to the same endpoints, so requests keep working wherever cleartext traffic is refused.

This activity builds two InterfaceViaVolleys requests: the list load and the version check in checkVersionsInterfaceViaVolley. Both pass a literal base URL with the http scheme. The same api_1_1_6 path is hard-coded the same way across many other activities and fragments, including the login, resume and notice screens. The need is to change the scheme to https in all of them, keeping the host and path. Pulling the base URL into one shared constant would be cleaner. I keep this change to scheme-only edits so each call site stays easy to compare, and a constant can come later.

The hosts differ between files, so each literal keeps its own host and only the scheme changes. The server probably needs a valid certificate on each of those hosts, which still needs a check. A search for any leftover http api_1_1_6 literals should come back empty. A test should confirm that both requests here reach the https endpoint and that their responses are still handled as before.